The paging gallery in an article collection shows one empty page too many: the pager list ends with an extra blank entry beyond the collection's items. Rebinding the holder with the same view model also piles up duplicate observers. The gallery should show exactly one page per item and rebuild once per emission.

Right now bindViewHolder creates a new PagingGalleryAdapter and starts observing articleContents every time it is called. The existing comment says that the observer lives for the holder's lifetime and rebuilds the whole pager on each emission. So when the same holder is bound again with the same ArticleDetailViewModel, another observer is added and every emission rebuilds the pager more than once. I'll remember the view model the holder already observes and return early when bind is called again with that same instance, checked by identity. A different view model still gets set up normally. I could instead remove the old observer, but the early return is simpler and avoids building a throwaway adapter.

The placeholder loop runs over 0..size, which includes size, so it produces size + 1 entries. With size 3 and position 1 that gives [empty, current, empty, empty]. Switching to 0 until size gives exactly size entries. Tests should check that the list length equals size, that the current article sits at position, and that a second bind with the same view model adds no new observer.